The invoice detail screen in "My invoices" can't be opened today. Its view model is never registered with the account module's dependency injection, so the fragment has nothing to resolve when it asks for the view model with the invoice id. Tapping an open invoice should show its details, so this screen needs to be reachable.

The account module registers several view models, such as the notification settings one, but nothing for InvoiceDetailViewModel. InvoiceDetailFragment asks Koin for it with parametersOf(navArgs.invoiceId), so resolution fails. The view model needs the invoice id, GetUserOpenInvoiceFlowByInvoiceIdUseCase, LocalizedConfigRepositoryCarrier for the bank account data, the mapper that builds the UI state, and TrackScreenUseCase. I'll add a viewModel definition that takes the id as a parameter. I'll also add factories for the use case and the carrier, each built from two and one get() respectively.

I'll build the mapper chain inline rather than give each mapper its own factory. InvoiceMapper now needs the context, the ordered-item mapper, the price mapper and a dispatcher. One PriceAndCurrencyCodeToFormattedPriceMapper instance and one defaultDispatcher() value are shared through the whole chain. The remaining get() calls for the use case, the carrier and the tracker still need a check that each resolves to the right definition. The invoice data comes from the open invoices already loaded for the list, so an unknown id probably ends in the error state. A Koin module check test should verify that InvoiceDetailViewModel resolves when given an invoice id.